In the cart list, the item row's shipping estimate controls need to reach the cart's own dispatcher. Those controls are changing the destination, loading the country description, choosing a shipping method and opening the country and postcode drawer. Today the row's handler probably does not match the action handler type the row expects, so these taps can fail to reach the cart. The cart must receive each of these actions with its data intact.

In `CartItemViewFactory`, the row gets `handler = ActionHandler { onDispatch(it) }`. It also gets `onScrollToEstimateSection`, which dispatches `CartIntent.ScrollToPosition(index)`. The row probably expects the `ActionHandler` from `com.melvovan.mobile.prepay.carticl.ksa.actions`, and it emits that package's `CartIntent`. The ksa `CartPromoCodeView` is also built on that pair. `onDispatch` here takes the cart's other `CartIntent`. Forwarding the raw action therefore leaves the two intent families apart, and the row's intents probably never reach the cart as its own.

One option is to retype the row to use the local handler. Another is to merge the two intent hierarchies. Both reach into the ksa code that other views now depend on, so I won't do either here. Instead I pass an object that implements the ksa `ActionHandler` and translates each action. `ChangeDestination` and `FetchCountryDescription` go across as plain objects. `SetShippingMethod` carries its `id`, and `OpenCountryAndPostCodeDrawer` carries its `shippingCountry`. Every other ksa intent falls to `else -> Unit` and is dropped. That only holds while the row emits nothing else, which still needs checking. Scrolling keeps its separate callback.

A test should dispatch each of the four ksa intents through the handler and assert the matching local intent reaches `onDispatch`. The `id` and `shippingCountry` values must be carried over unchanged. An unmapped intent should produce no dispatch at all.